Every time the door listening service receives a start request, it reattaches the door-call listener, even when the service is already running. Repeated starts should only keep the service in the foreground. The listener should attach just once for each service instance, so one running service does not produce repeated reconnects.

In DoorListeningService, onStartCommand sets up the notification channel, builds the ongoing notification, calls startForeground with the data-sync type, then calls DoorGraph.get(this).runtime.listenerAttached(), and returns START_STICKY. Android calls onStartCommand for every startService/startForegroundService on a live service, and again after a sticky restart. The attach therefore runs on each start. Each extra attach probably triggers a new event-socket connection and a fresh screen state. The foreground call, though, really does have to repeat on every start, so the two steps need different lifecycles.

I am moving the listenerAttached call into onCreate, which runs once per service instance, calling super.onCreate() first. The channel, notification and startForeground stay in onStartCommand. If the service is destroyed and created again, it attaches again, and that is intended. Whether onDestroy detaches the listener still needs a look. A test should start the service twice and check that the gateway logs only one new "GET /api/events 101".